The caching model source's lookup calls its locals "flushing model" even though it handles caching models. It also reads the cached value as a plain Object and casts it back. Tidy this so the names say what the values are and the cast goes away. Behaviour must not change: a method with no model still returns null.

Today `model` computes a cache key, reads `modelCache`, and keeps the result in an Object local named after flushing models. It maps the `NULL_CACHING_MODEL` placeholder back to null and otherwise casts to CachingModel. On a miss it calls `computeCachingModel`, stores either the model or the placeholder, and returns the computed value. The naming looks like it came from a flushing counterpart. The Object typing forces a cast that only hides what the map holds. I want to type the lookup as CachingModel and rename both locals, keeping the unsynchronized compute-and-put and the placeholder mapping exactly as they are.

Dropping the cast only compiles if `modelCache` is declared with CachingModel values and `NULL_CACHING_MODEL` is itself a CachingModel. I still need to check that, and tighten the declaration if needed rather than keep the cast. The same cleanup fits the memcached providers' opaque `equals` and `kk` locals and the verbose debug logging, so I'll handle those together. A test should confirm three things. A method without a model returns null on both the first and the repeated call. A method with a model returns the same instance twice. `computeCachingModel` runs once per key in single-threaded use.